Switching off walk simulation restarts the Wi-Fi scan even when the app is configured to ignore Wi-Fi. Shutting the location service down also leaves GPS updates running, so the device keeps drawing GPS power after exit. Both should respect the configuration and release the sensors.

When walk simulation ends, the code sets walkSimulationActive to false and calls theWifiActScanResultProvider.startWifiScan unconditionally. The BLE restart beside it is already guarded by useBLE, so I add the same kind of guard on ignoreWIFI. In the shutdown path, the code stops the beacon and pressure scans but never touches theGpsActScanResultProvider. Calling stopGpsScan alone is not enough, because the scan watchdog restarts the GPS scan while its count lasts. So I set the count to zero with triggerScanWatchDog(0) first, and then stop the scan.

Stopping the scanner only helps if it actually drops its listener. That condition in the scanner is being changed elsewhere to check the listener rather than the running flag. One test should check that exit removes the GPS provider listener and that init registers it again. It should also check that the listener stays gone after the watchdog's first ticks. A second test should check that with ignoreWIFI set, turning simulation off registers no Wi-Fi scan receiver, while device GPS fixes still arrive.